GameResult's JSON adapter methods, ofInt and toCode, are marked with annotations from the yg package whose names (p_2, i0_2) give no hint of their purpose. They should use Moshi's own JSON annotations so the serialization hooks are readable and recognized as intended.

Today the companion object of GameResult marks ofInt with yg.p_2 and toCode with yg.i0_2. The names are unclear, and I can only tell from the method shapes that they are meant as the from-JSON and to-JSON hooks: ofInt maps an Int id to a GameResult and falls back to ABORTED, and toCode maps a result to its code string. I want Moshi's FromJson and ToJson annotations there instead, so anyone reading the code sees the intent and the adapter is picked up by annotation. I am keeping the method bodies as they are.

One quirk I am keeping: the reading side takes the integer id, but the writing side emits the string code, not the id. I leave that alone, though I should check how the adapter is registered. The yg annotations are probably used on other adapters too, and those need the same swap. Moshi also has to be a dependency of this module. A test should round-trip known ids, and also check that an unknown id reads as ABORTED.